The Details tab on the episode details screen never fills in from the loaded episode, so it cannot show the episode's status, description, audio segments or ad options. It should list all of these once an episode arrives. Ad segments should appear only to someone who can edit the episode, and the status block only on the user's own episode. The page should also supply its tab title as a string resource, so the screen can label the tab the same way it labels the Community tab.

Today the page creates its `Adapter` privately in `init`, and `bind()` is empty. Nothing outside can hand it an `Episode`, and the adapter has no routine that turns an episode into rows. The page also describes itself through `titleRes` and `pageName` properties. The fragment's `TabLayoutMediator` is moving to `tab.setText(pages[position].getTitleRes())`, so this page has to override `getTitleRes()` and `getTitle()` as functions. That probably means the base `EpisodeDetailsPage` now declares them that way, which I still need to confirm.

My plan is a small page-level `loadDetails(episode)` that forwards to a new `setEpisodeItems` on the adapter. I'm also making `adapter` non-private, so the fragment or view model wiring can reach it. The row-building belongs in the adapter because it already holds `viewModel`, `items` and `hasMusicEpisode()`. The community page gets a matching `updatePollController` entry point, so both pages are fed the same way: state goes in from outside and rows are rebuilt.

`setEpisodeItems` stores the episode, then builds a fresh row list and swaps it into `items` before `notifyDataSetChanged()`. It adds four sections in order. The status section appears only when the episode's `userId` matches the stored user id, and only if it is a music episode or has a non-null `status`. A null stored id simply means "not own". The about section appears for editors, or when `displayDescription` is not blank. The audio segment section has a header and one item per audio. When the viewer is not an editor, the list is filtered with `!it.isAd`. The ad section comes last. If `getAdCuePointsState` is `EDIT`, it shows the ad-insertion header and cue points, and that branch wins. Otherwise an editor on a non-music episode gets `AddSponsoredSegmentItem`, with `false` for `ACTIVATED` and `true` for `DISABLED`. Any other button state shows nothing.

There are a few edge cases. A null `episodeAudios` becomes an empty list. The index given to `SponsoredSegmentItem` comes from the filtered list. Since ads only survive the filter for editors, who see the unfiltered list, that index matches the ad's real position. Rebuilding the whole list on each call keeps repeated loads from stacking duplicate rows.

Other pieces need changing with this. The fragment maps view model `Page` values onto `communityPage` and `detailsPage`, so someone has to call `loadDetails` when the episode loads, and I still need to check where. Tests should pin down several cases. A non-editor never sees an ad row, while an editor sees it as a sponsored segment with the right index. The about section appears for an editor even with a blank description. The status block is absent for someone else's episode. The cue-point `EDIT` state suppresses the sponsored-segment button, and `DISABLED` produces the disabled add item. The tab label should resolve to `R.string.details`.